Several Compose files use leftover numbered or throwaway names such as nestedScrollConnection2, vercolorChanger1, state1 and bottompopup1. These names obscure what the values are. I want them renamed to describe their role, with behaviour unchanged, so the UI code is easier to read and maintain.

In DismissibleAppBar the remembered NestedScrollConnection is called nestedScrollConnection2. It is the only connection in the function, so the "2" suggests a sibling that does not exist. Its only use is the nestedScroll modifier on the full-size Box modifier. I am renaming it to nestedScrollConnection. The remember block and its onPreScroll logic stay exactly as they are, so the connection still keeps its first captured toolbarOffsetHeightPx reference. This is purely a local rename with no API impact.

The same cleanup is worth doing across the related files. In homeUI, vercolorChanger1 becomes vercolorChanger. That name is passed to AfterLoginDataSync, HomeBoxContent and colorcard, and it is used for getColor. The parameter names in colorcard and toppopupview change to match. In colorcard, state1 becomes popupHeight. In ItemsItemContent, bottompopup1 becomes item.

Since colorcard's parameter is renamed, I still need to search for named-argument calls to it and to toppopupview. Nothing should change at runtime, so the existing build and UI checks are enough. A compile plus a scroll check of the app bar hiding confirms it.